The UserInfo class writes, clears and reads the cached user model under a hand-typed SharedPreferences key, "UserInfo". Other storage keys and event names elsewhere in the app are typed the same way. The key should come from one shared definition so a typo cannot split the stored data.

UserInfo keeps the serialized user model in SharedPreferences via SPUtils. save puts the string under the literal "UserInfo", clear overwrites it with an empty string, and userInfoData reads it back before calling userInfoObject. The three call sites must agree on the key exactly, and nothing enforces that. The same pattern shows up in BaseModule ("device_info_id"), MainActivity ("POLICY_STATUS", "route_info") and TencentIM ("im_login_sig" plus the user id, "conversation_list"). So I'm moving these keys into the shared Constant object under com.alreza.world.constant rather than adding a private companion value here, because the other classes need the same treatment.

In this file I import Constant and use Constant.USERINFO in all three places. It must resolve to exactly "UserInfo", or users who already have a saved model will look logged out after upgrading. Constant.IM_LOGIN has the same concern: it must equal the old "im_login_sig" prefix, since the key is the prefix plus the user id. A test should assert each constant's literal value, and should check that save followed by userInfoData still restores the model stored under the old key.